The view bindings for the forgot-password screen, and the login screen, still look up views through a helper called ViewLookup in a package named binding.views. Every other binding class goes through butterknife, whose Unbinder these classes already implement. The bindings should resolve their required views through butterknife's own lookup so they build and behave like the rest, and so the screens can be exercised in tests.

Right now ForgotPasswordActivity_ViewBinding fills etEmail, progressBar and lybox by calling ViewLookup.findViewAsType with the view, an id, a field description like "field 'etEmail'" and the expected class. These classes already implement butterknife.Unbinder, so keeping a second lookup helper only for the field wiring is odd. It is unclear what the binding.views package gives us. I'll use butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape, so every call keeps its id, its description string and its target type. The call name says these views are required. The description strings matter because they are probably what shows up in the error when a view is missing or has the wrong type.

LoginActivity_ViewBinding has the same pattern for etPassword, etUsername, btLogin and progressBar, so it gets the same swap. Other bindings still need a look. A Robolectric test that builds LoginActivity and then reads and clicks etUsername, etPassword, btLogin and progressBar checks that the fields are bound to real views after setup.